When a call fails and the network is still available, the session header interceptor retries once, but the retry goes out without the language header, the session token and the rewritten URL. The retry should carry the same headers and URL as the first attempt, so that a retried call is treated like the original one.

Right now the interceptor builds `newRequest`: it adds the language header from `AppConfigManager.getXLang`, adds the session token header, and rewrites the URL through `UrlCacheBuster.appendTimestamp`. If the call throws and the network is unavailable, it returns an empty 400 response. Otherwise the single retry calls `chain.proceed(request)`, which sends the bare incoming request. The server therefore probably sees the retry without a token or language and gets a cacheable URL. The class KDoc and the inline comment describe that behaviour, so they have to change too.

The fix is to retry with `newRequest`. I could build a new request for the retry, but that would repeat the header and URL logic, and reusing the already built request is simpler. A second IOException still goes to the caller, and the no-network branch stays as it is. The existing test asserts that the retry has no headers, so I'm flipping it. It should check that the second sent request carries "stored-token", the "vi" language value and a non-null `t` query parameter, and the now-unused `assertNull` import should go.